The backup and restore helper identifies who launched it with hand-typed caller strings, "callerLauncher" and "callerRuiSettings". Its sibling helper for intelligent layout already uses the shared caller constants from IntelligentLayout. If the two ever drift apart, exit() silently does nothing: it neither finishes the RuiSettings screen nor exits the process. The class also has misspellings, such as "forecasts_db_Flie" and "mehtods" in a comment. I want this class to use the same caller identifiers as the rest of the launcher and the spelling cleaned up, with no change in behaviour.

Right now the BackupAndRestoreTools constructor sets caller to the literal "callerLauncher". exit() compares caller against "callerRuiSettings" and "callerLauncher". On the first it sets result -1 and finishes the BackupAndRestore activity. On the second it calls System.exit(0). Nothing else matches, so an unexpected value falls through both branches and leaves the screen or process running. IntelligentLayoutTools already assigns IntelligentLayout.CALLER_LAUNCHER, so the natural fix is to point this class at IntelligentLayout.CALLER_LAUNCHER and IntelligentLayout.CALLER_RUISETTINGS as well. I could add private constants local to this class, but that would only duplicate the values and keep the drift risk.

The replacement only preserves behaviour if those constants hold exactly the strings used today. I still need to confirm their values in IntelligentLayout. I also need to check any other code that sets caller on this class or passes it a caller string, and switch those to the constants too. Otherwise a mismatch would slip into exit() unnoticed. While I'm here I'll fix the local variable forecasts_db_Flie, which is used in two places in the constructor, and the "tool mehtods" comment. I'm doing the same renames in IntelligentLayoutTools alongside this, plus a few small style tidy-ups in the settings views. None of these touch logic.

The file list passed to saveFiles keeps the same paths and the same order, including forecasts.db, so backup contents don't change. A useful test builds the tool with each caller value and checks that exit() takes the matching branch. It also asserts that the constants still equal "callerLauncher" and "callerRuiSettings", so any stored or passed-in values keep working.